When a payment entry other than the Vcoin one is opened straight from the grid, such as the card panel, the back key does not return to the Vcoin top-up screen. That screen is not ready in this case. Back from any payment panel, including the bank panel reached from a product option, should land on the top-up screen in mode 1.

Today `PaymentItemClickListener.onItemClick` creates `VTCPaymentActivity.vcoinFlow` only in the type 1 branch. Opening the card panel (type 4) or another type directly leaves `vcoinFlow` unset, or holding a panel from an earlier visit. The other panels' back handling probably shows `vcoinFlow`'s root view and sets the mode to 1, so it has nothing valid to go back to. I could make the back handlers build the panel when it is missing, but that logic would be spread over several panels. Creating a fresh `VcoinPanel` once at the top of `onItemClick`, before the switch, fixes every entry in one place. The cost is that each grid click replaces any earlier Vcoin panel state, which is probably fine because each entry starts a new flow. I'll update the listener's Javadoc to say the Vcoin panel is made for every entry.

The activity test should check several things. After opening the card item, `onBackPressed` sets `currentMode` to 1. Opening item 0 shows `vcoinFlow`'s root. Outside GMO mode, tapping "Nạp thẻ" and then the option "Thẻ 10000 VNĐ = 100 KNB" opens the bank view. Back from the bank view shows `vcoinFlow`'s root again. The option list may load asynchronously, so I'll wait for it with `Results.waitFor` before clicking.